The user-info status observer on the modify-user-info screen is hard to read and review. It sets the progress view's visibility with bare numbers like 0 and 8. It reads the calendar with get(1) and get(2). Its binding locals are called binding2 through binding6, and none of those names say which field each one updates. Please make this observer readable, in line with the update-status observer on the same screen. Nothing the user sees should change: loading, success, redirects and errors must behave exactly as they do now.

Right now the observer branches on the incoming Status. On Loading it makes the progress view visible. On every other status it hides the progress view first. On Success it then fills in the birthday text, the sex text, the zip and the address, and stores a default Birthday on the activity. GotoRegister and GotoLogin start RegisterUserInfoActivity and LoginActivity. Error shows the error message when there is one. The logic is fine. The trouble is that it is hard to follow. setVisibility(0) and setVisibility(8) make me remember that 0 is View.VISIBLE and 8 is View.GONE. calendar.get(1) and calendar.get(2) mean Calendar.YEAR and Calendar.MONTH. Those comments about months counting from zero only make sense once you have decoded the second argument.

The local names are the other half of the problem. In the Success block, binding2, binding3, binding4 and binding5 are all the same this.activity.binding, read again before each field is written. The numbers carry no meaning. The other branches reuse binding3 through binding6 in separate blocks, so the same name points to different work in different places. I'll name each Success-block local after the field it serves: bindingForProgress, bindingForBirthday, bindingForSex, bindingForZip and bindingForAddress. They share one scope, so they need distinct names anyway. In GotoRegister, GotoLogin, Error and the fallback branch, each block uses its binding only to hide the progress view. A single name, formBinding, works in all of them, because each block has its own scope. That matches what the update-status observer on this screen needs, so both observers will read the same way.

I could collapse the repeated null checks into one read of the binding at the top, but I won't. Each read can throw Intrinsics.throwUninitializedPropertyAccessException with str2, and I want to keep exactly where that can happen. Renaming locals and swapping literals for the named constants changes nothing at runtime. That makes the change easy to trust in review. The one new dependency is the android.view.View import needed for View.VISIBLE and View.GONE. Calendar is already in use, so Calendar.YEAR and Calendar.MONTH need no new import.

A few edge cases need care. The two default-birthday blocks must still compute year minus 50 and month plus 1. Calendar.MONTH is zero-based, so the +1 has to stay. The existing comment explains it, and it now sits next to a constant that supports it. The Error branch must still cast the error to Throwable and show a message only when it is non-null. Zip and address must still be overwritten with null when user info is missing, as the comment says. I'll keep every branch's order of hiding the progress view and then navigating or showing a message.

Related cleanup fits alongside. The update-status observer gets the same formBinding and View.GONE treatment. In the click listeners, the unused locals that only read ModifyUserInfoActivity.DEFAULT_FLAGS, SexSelectDialog.INITIAL_INDEX, YearMonthSelectDialog.INITIAL_INDEX and WebActivity.ALLOWED_URLS can go, along with the redundant this$0 null checks. The unused java.util.List import goes with them. Those fields probably stay referenced elsewhere, and that still needs a look before anything about them changes.

A test should pin down that the behavior did not move. Loading should leave the progress view VISIBLE. Success, GotoRegister, GotoLogin, Error and an unknown status should each leave it GONE. The redirects should fire the right intents. With no stored birthday, Success should set the activity's userInfo to a Birthday whose year is the current year minus 50 and whose month is the current calendar month plus one. Success should also write zip and address even when they are null.